The pager handler that moves the highlighted entry in the input screen no longer builds. It still reads fields the input activity has renamed: the page index, page title, indicator layout and pager adapter. The handler should use the activity's current fields so the project compiles again. Forward and back messages must still move the highlight with wrap-around, as they do today.

Right now `moveIndex` keeps its position in `activity.pageIndex`, takes a tag from `activity.pageTitle` and recolours children of `activity.indicatorLayout`. `handleMessage` gets `count` from `activity.pagerAdapter.getCount()`. The activity has moved on. It now holds the selection in `selectedPosition`, the tag in `logTag`, the list in `popupList` and the adapter in `gameAdapter`. Other helpers are being aligned the same way, for example the games task now reads `gameNames` and `gameManager`. So the handler should point at those names too. `gameAdapter` was private, so it has to become package-visible for the handler to reach it. I could route everything through new accessor methods on the activity instead. But the sibling helpers already read package fields directly, so I'll keep that style.

The arithmetic stays as it is. `newIndex` is `Math.abs((old + count) % count)`, and the comment notes that going back from index 0 with count 4 gives 3. The old child is made transparent, the new one gets `R.color.alchemy`, and `selectedPosition` takes the new index. `popupList.getChildAt` only returns views that are actually laid out, and it is cast to `TextView`. I still need to check what `GameCursorAdapter` inflates and whether every position has a child. A test should check both message directions, including wrap-around at both ends, and confirm that the highlight and `selectedPosition` end up agreeing.